The wake-up receiver builds its daily repeating alarms from a hand-computed interval of one hour multiplied by twenty-four. It works, but anyone reading it has to stop and check the arithmetic, and it sits in five places. This happens in both repeat branches and in the midnight reset alarm. The code should state the one-day repeat period plainly, the way the platform expresses it. Alarm timing must not change: the alarms should still repeat once a day, inexactly, from the same start times.

Today the receiver schedules its repeating alarms with setInexactRepeating on RTC_WAKEUP. Each call gets its period from a local `interval` built as AlarmManager.INTERVAL_HOUR * 24. That expression shows up twice in each of the two repeatOrNot==1 blocks, once in the KITKAT-and-above branch and once in the else branch. It appears again in the routine that arms the 0:0 alarm under request code 12365 with FLAG_UPDATE_CURRENT. AlarmManager already provides INTERVAL_DAY, which equals INTERVAL_HOUR * 24. Using that constant makes the meaning obvious and removes the multiplication from every site.

Several alternatives come to mind. One is to pull a shared static field out of the file. Another is to merge the identical KITKAT and pre-KITKAT branches, since they now do exactly the same thing. The redundant branching is odd, but folding it is a structural change that goes beyond this cleanup, so I leave it for a separate pass. A private constant would only rename something the platform already names. INTERVAL_DAY is one of the intervals setInexactRepeating is documented to recognise, so it reads best at each call site. Because the value is numerically identical, start times, pending intents, request codes and flags all stay as they are.

The same idea applies in LocalPlayerActivity. There the magic direction 0 in adjustStreamVolume becomes AudioManager.ADJUST_SAME, which has the same value and keeps the volume level unchanged. I also tighten the comment there. No edge cases arise because every substituted constant has the same value as before. A test could assert that the scheduled repeat interval equals INTERVAL_DAY, 86,400,000 ms, for both repeat branches and the midnight alarm. A matching check could confirm the volume button's adjustStreamVolume call still leaves the stream level unchanged.